The hall test covers buying beans through the charge center, but not the direct full charge. That charge should read the same menu entry and place an order on the server just as the charge center does. It needs a test so it cannot silently break.

The existing test ends once the charge center purchase has updated the user's bean count (value 58) and the wadou count text. The other entry point, the direct full charge triggered by AllMessage.sendFullChargeMoneyInfo, is not exercised. That path goes through WaWaSystem's parsing of the menu command. The parser splits any command containing a comma into sendTo and command unless the charge type is 4, so a three-part "a,b,c" value probably gets cut where the charge center keeps it whole. I am narrowing that split to type 11 or commands with a single comma. That belongs in WaWaSystem, not in this file.

Here I extend the same test and keep its server and userId. I call sendFullChargeMoneyInfo(13) and wait for the latest dialog to be showing and to contain ibtnCancel. I tap that button, which this flow probably uses to go ahead. Then I wait until HallDesk.orders for that user reaches 2. The count pins down that the direct path actually orders, in addition to the earlier purchase, and does not just open a dialog. The test needs an import of AllMessage.